The AC detail screen clamps the temperature set point with hard-coded numbers for its upper and lower limits. Those limits belong to the set-temperature command, so the screen should take them from the shared command definitions. Then the up/down buttons stay in line with the protocol and cannot quietly drift if the allowed range is ever adjusted.

Today the increment handler reads the current value from acTmprValue, adds one, caps it at 31, updates the text and sends it through bus.setAcTmpr. The decrement handler subtracts one and floors it at 16 before doing the same. The callback ignores the result, so the display is never rolled back. The numbers 31 and 16 are magic literals tied to the temperature command. Since the fragment already implements Constants, the natural fix is to use the range constants defined there, DALICMD106_SET_TMPR_MAX and DALICMD106_SET_TMPR_MIN. That is better than adding fragment-local fields, which would just duplicate the values again. I still need to check that these constants exist in Constants and equal 31 and 16, so behaviour stays the same.

The edge cases stay as the comments describe. Pressing up at the maximum still sends the maximum, and pressing down at the minimum still sends the minimum. The comments still mention 16 and 31 explicitly, so they would become stale if the constants ever changed. A test should pin down that up at the maximum keeps the value at the maximum and sends it, and that down at the minimum keeps the value at the minimum.